The ad banner code in this routine-detail fragment calls single-letter methods (a, b, c) on AdRequest.Builder and AdView. Their meaning is unclear, and they do not match the ad SDK's public method names, so the fragment probably does not build against it. The banner should still be requested with the test device id and be paused, resumed and destroyed in step with the fragment lifecycle, using readable SDK calls.

Today loadAd builds its request as new AdRequest.Builder().b(deviceId).a(). onCreateView calls adView.c() on any previous banner before it looks up av_bottom_banner again and calls loadAd. onResume, onPause and onDestroy call a(), b() and c(), each behind a null check. Where each call sits tells me what it must mean. On the builder, b takes the device id, so it is addTestDevice, and a ends the chain, so it is build. On the view, a in onResume is resume, b in onPause is pause, and c in onDestroy, and before the view is replaced, is destroy. The same letter means different things on the two types, so I work out each call from its context instead of doing a blind rename.

I only swap the names. The call order, the device id string, the listener and the null guards all stay as they are. Wrapping the ad lifecycle in a shared helper is tempting, but it goes beyond fixing the names. Other fragments use the same pattern. Some already end their builder chain with build(), and some still use AdRequest.a() for the builder itself, so each one needs its own check. A check should confirm that the fragment compiles. It should also confirm that the old view is destroyed before it is replaced in onCreateView, and that onResume or onPause with no view yet assigned does nothing.